The generated-style binding classes for the workout card and related screens route text setting and placeholder drawable lookup through helpers in loose, package-less utility namespaces (TextBindingAdapter, DrawableResolver) that differ from file to file: bindingadapters, adapters, drawables, res, resources. We want these bindings to use the standard AndroidX data-binding adapters and AppCompat resource loading instead. Then they no longer depend on these ad hoc helpers and behave consistently with the rest of the data-binding stack, and vector placeholders resolve correctly on all supported API levels.

Right now the workout card binding, in its program-dirty branch, calls TextBindingAdapter.setText for the description, name, goal name, session count, expertise level and workout duration views. It also fetches the R.drawable.place_holder_workout placeholder through DrawableResolver.getDrawable before handing it to ViewBindings.loadImageOrPlaceholder. The imported helpers come from bare packages, and other bindings import same-named classes from different bare packages. That duplication is the problem. It is unclear which implementation is canonical, and nothing guarantees they behave like the library adapters.

I'll switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. Each call site keeps its arguments and only changes owner. TextViewBindingAdapter.setText already skips redundant updates when the text is unchanged. AppCompatResources.getDrawable handles vector drawables on older platforms, which is the usual reason for a custom resolver. I'm not rewriting the bindings to drop the explicit adapter calls. Keeping the call shape minimises risk and leaves the dirty-flag logic untouched. The click listener branch and ViewBindings calls stay as they are.

The same swap is needed in the exercise result item, workout result, workout header, personal record and common dialog bindings. The exercise result item also moves its background and color conversion to ViewBindingAdapter and Converters, switches BindingUtils to ViewBindings, and implements ClickDispatcher.ClickCallback. Once nothing references the old helper classes, they probably can be deleted, but that needs a project-wide check. A test should bind a program summary with a null picture URL and confirm the placeholder drawable appears. It should also confirm that null text fields render empty, not "null".